The prize screen fragment doesn't build or run correctly. Its view binding has no view id, so the RecyclerView can never be bound. It also relies on unclear short calls, g, h and n(), to store its arguments and get a context. The grid of prizes needs to bind and display reliably, using the standard fragment API.

Today PrizeFragment declares rvPrizeTypes with a bare @BindView, so the binder has no id to look up. newInstance puts the prize list into a Bundle under "prize" and hands it over through fragment.g(args). setupViews then reads it back through a field h and builds both PrizeAdapter and PrizeGridLayoutManager with n() as the context. Those names are unclear and don't match the normal Fragment API. I'll point the binding at R.id.rv_prize_types. I'll use setArguments and getArguments() so the key written in newInstance is the same one read in setupViews. I'll pass requireContext() to both the adapter and the layout manager. I prefer requireContext() over getContext() because it fails loudly instead of passing a null context around.

PrizeTypeFragment, RedeemFragment and NormalQuestionFragment use the same pattern, so they get the same treatment. In CategoryQuizActivity, readExtras becomes initViews and initViews becomes initData. A test should check that the prizes given to newInstance reach the adapter, and that the RecyclerView is bound and not null.